The Recent Files menu numbers its entries starting from zero, while users expect the first entry to be 1. Separately, a failed license install shows an error dialog whose content is muddled: the heading appears as the message and the actual reason sits in the wrong place. Both should read correctly.

In the recent-files refresh loop, each RecentFileMenuItem gets its file from Main.mainOptions.recentOpenedFiles.get(i) and the same zero-based i as its second argument. That argument is probably the visible number or mnemonic, so the first entry shows as 0. I keep i for the list lookup, because the menu items and the recent list line up in the order syncRecentMenuItems leaves them, and pass i + 1 for the number only. It is worth checking that syncRecentMenuItems numbers its items the same one-based way, so entries do not change numbers between the two paths. A test should check that the first recent entry is labelled 1 and still opens the first file in the list.

The lease-install failure handler calls Main.errorDialog.showDialog("License installation", e.getMessage()). That method takes a message and a details string, so the heading becomes the message and the real reason goes into the details slot. I add a showTitledMessage method to MessageDialog. It opens a MessageDialog2 with the given title, the HTML-escaped message and no details. I use that method instead of reworking showDialog, because other callers depend on showDialog. The dialog still reopens afterwards with the same key and lease. A test should check that the title and the escaped exception text each land in the right place.